PEARSON and its sibling statistics functions (SLOPE, RSQ, INTERCEPT, COVAR, CORREL, STDEVA, STDEVPA) build their argument iterators through a separate fallback entry point. They should use the project's standard argument-building path instead, so that all functions evaluate their ranges in the same way.

In PEARSON each of the two arguments gets its own iterator, so the two ranges can be walked pair by pair. Both iterators come from FormulaArgs.buildArgsWithFallback, with null as the last collector argument. The sibling functions follow the same pattern. STDEVA and STDEVPA are the exceptions: they pass a second collector where PEARSON passes null. Having a parallel builder means these functions probably differ subtly from everything else that uses FormulaArgs.buildArgs. It also keeps an extra entry point alive that I would like to retire.

I am swapping the call and leaving the arguments exactly as they are. The one-argument-per-iterator split and the null second collector stay unchanged, so the pairwise walk in correlation() keeps its shape. I will make the same swap in every caller together, so nothing is left on the old path. Whether the fallback method can be removed afterwards still needs a look at its remaining users. Tests should compare PEARSON on ordinary paired ranges against known results. They should also cover ranges containing blanks, text or error cells, since that is where the two builders would most likely differ.